When a sort-rules payload contains an element index that the deserializer does not recognize, SortRulesSerializer logs it and returns null. It does not fail the decode. Callers get a null object with no exception and no way to tell what went wrong. Unknown fields should make deserialization fail loudly, as the comment already says it does.

Right now the default branch of the decodeElementIndex switch in SortRulesSerializer calls ErrorLogger.logUnknown and returns null. The comment above it says an unknown index fails the decode with UnknownFieldException, but the code does not do that. Returning null from deserialize hands a null where callers probably expect a SortRules, and the failure shows up later and somewhere else. It also exits early, so endStructure is skipped. The same pattern of logging and returning null appears in sibling serializers such as SortRuleSerializer and PlacementSerializer, and in others across the app, so I am fixing them together.

I would rather throw kotlinx.serialization's UnknownFieldException with the offending index than keep logging. It is the standard signal, formats and callers already know how to handle it, and it lets me drop the ErrorLogger import here. I still need to check callers that may have checked for null. A test should feed an unexpected index and assert that UnknownFieldException is thrown, and that known indices still decode.